The attach-documents permission prompt is launched again every time the composable recomposes, so the system permission request can fire repeatedly while the screen is shown. It should be requested once when the composable enters composition, not on each recomposition.

Right now PermissionRequest calls launcher.launch inside a SideEffect. SideEffect runs after every successful composition, so any recomposition, including one triggered by the permission result itself, launches the request again. That is the cause: the launch is tied to recomposition instead of to entering composition. The audio permission helper, requestAudioPermission, has the same pattern and the same problem, so I am fixing both together.

Switching to LaunchedEffect(Unit) ties the launch to the composable entering composition. A constant key means recompositions don't restart it. It runs again only if the caller removes the composable and brings it back, which is the intended "request when shown" behaviour. I'm not adding remembered flags or state, because the keyed effect already gives the once-per-entry semantics. Launching from the effect's coroutine runs on the main thread, which should be fine for the launcher. The imports and comments need updating to match. A test should check that forcing recomposition does not trigger a second launch, and that removing and re-adding the composable does.